Releasing a draw video ad while its detail animation sequence is still running crashes later. Delayed callbacks fire after release() has dropped the view holders and dereference them. The callbacks are the ones that show or select the action button, slide the detail card in or out, and set the GDT countdown label to "0s" on completion. Once an ad is released, its pending animation steps and completion handling should do nothing: no crash, and the action button stays hidden. This matters because feeds release ads while the user scrolls.

Today release() clears drawViewHolder (and for GDT, gdtViewHolder), but several callbacks scheduled earlier still assume those holders exist. ShowButtonRunnable and SelectButtonRunnable touch btn_video_ad_action directly. ShowDetailAnimatorListener.onAnimationEnd slides rl_ad_detail_card in. CloseDetailAnimatorListener reads the card's translationX. The GDT completion path writes "0s" into gdtViewHolder.ad_video_time after checking only the text view. A release cancels the animation, and that cancellation probably still calls onAnimationEnd. The runnables are posted with delays, so they can run after the holder is gone and hit a null dereference.

I'll add a null check on the holder at the top of each callback and return early. Getting every caller to remove its posted runnables and listeners would also work, but the callbacks are spread over several small classes, and a cancel path that still fires onAnimationEnd would slip past it. The guard covers both the cancellation case and the late post case. For GDT, I'll widen the existing ad_video_time check to test gdtViewHolder first. The comments should say why a release leaves nothing to do.

The test extends the existing release test. It renders a TT ad with "查看详情" at slot 0 and keeps a reference to its btn_video_ad_action. It idles 1000 ms so the detail sequence is in progress, then releases. It shows a GDT ad, without rendering it, with a short idle before release, then idles 16000 ms past any countdown or completion. It pins down that nothing throws and that the captured button is still GONE, meaning no late ShowButtonRunnable made it visible.